The JDBC registry misbehaves in several ways. Listeners told about a newly created business process template, capability, capability type, channel or trigger receive the caller's input object, not the stored record with its id. Commits go to a freshly borrowed connection instead of the one the write used, and that connection is never given back. A new channel is not committed before it is read back. Failures when securing a channel are only logged. Stopping the registry leaves its notification thread running, and it cannot be restarted cleanly. Writes should be reliably committed, failures reported, and the lifecycle should work.

Today `commitTransaction` in this registry calls `getDataSource().getConnection().commit()` whenever the cached `autocommit` flag is false. That connection is a new one from the pool. It is not the connection the `JdbcTemplate` just wrote through, so the commit has nothing to commit, and the write can stay open on the other connection. It is also never closed, so each commit leaks a connection. `start()` has the same leak: it borrows a connection only to read `getAutoCommit()` and drops it.

For the commit I want the connection the template actually used. `DataSourceUtils.getConnection` returns the connection bound to the current thread if there is one, and otherwise a fresh one. `DataSourceUtils.releaseConnection` in a finally block gives it back without closing a bound connection that its owner still needs. The base `DatabaseService.commitTransaction` is moving to the same pattern, so the two stay consistent. I could just close the fresh connection, which would fix the leak, but it would still commit the wrong connection. Here the cached `autocommit` flag still decides whether to commit. In `start()`, try-with-resources is enough, because that connection is only used to read a property.

The create notifications pass the argument object to `notifyCreate`. The `businessProcessTemplate`, `capability`, `capabilityType`, `channel` and `trigger` arguments have no generated id, and may lack fields the database fills in. Each method already reads the stored row back into `result`, `newChannel` or `newTrigger`, so those are what listeners should get. `addChannel` has a related problem: it inserts and reads back with `getChannel(id)` but never commits. I am adding a commit between the insert and the read. It wraps the `SQLException` in a `RegistryException` of type `UNKNOWN_TECHNICAL`, because `addChannel` does not otherwise handle `SQLException`. The two secure-channel methods catch `SQLException`, log it under "secureChannel" and return normally. The caller then believes the change took effect. They should throw the same technical `RegistryException` after logging.

The executor is `final`, created once, and never shut down, so `stop()` leaves its thread alive. I am making `stop()` call `shutdown()`. Already queued notifications still run. Any later submission is rejected until `start()` sees `isShutdown()` and creates a new single-thread executor. `ObservableNotifierImpl` is getting the same treatment, and `SimpleEngine`, whose `stop()` already calls `shutdown()`, gets the new executor at start. The field becomes `volatile`, because the lifecycle thread replaces it while other threads may be submitting notifications. Between stop and start, a notify call will probably fail with `RejectedExecutionException`. I still need to check whether the notify paths look at `running` first.

Beyond this file, `DatabaseService` is getting the bound-connection commit. `TriggerRegistryImpl` is starting to report FORBIDDEN when its owner-scoped update or delete touches no row. I should also check whether other registries still commit through a raw `getConnection()`.

Tests should pin down three things. First, a write done while a connection with auto-commit off is bound to the thread is still visible after that connection is unbound and closed, since closing rolls back anything uncommitted. Second, a created entity reaches listeners with its id set. Third, a stop followed by a start still delivers notifications. Checking that a new channel can be read back and updated by its owner but not by another user also covers the new commit in `addChannel`.